When another game answers the uuid request without including a uuid, the delayed uuid check crashes instead of finishing. If every collected entry has no uuid, the lookup for a valid one throws. The check also reads the shared uuid map while broadcasts may still be writing to it. The check should always complete and report a missing uuid to Slack like any other invalid one.

Right now checkUuids takes uuidMap's values and calls first { it != null }. That throws NoSuchElementException when the map is non-empty but every value is null, which is exactly what an answer lacking UID_KEY produces. The existing isNullOrEmpty branch is meant to report that case to Slack, but it never runs. Switching to firstOrNull lets a null fall through to that branch. The check also reads uuidMap four times: once to pick the uuid, and once in each Slack message, with filter in between. onReceive writes the map under its lock, so I take one copy with toMap() inside synchronized(uuidMap) and use that copy throughout. The reports and the filtering then agree with each other, and I avoid iterating while another thread mutates the map.

The test should clear UuidReceiver.uuidMap and deliver a UID_RESPONSE that carries only CALLER_PACKAGE_NAME_KEY. It then idles the main looper and awaits the uuidCheckerJob Deferred, reached through reflection. The await should complete rather than rethrow the exception. After that, the existing flow with a real uuid should keep working.